The rank list adapter still depends on the old `app.util.DensityUtils` helper and on `StringUtils.formatCount`. The rest of the app is moving to a consolidated set of utilities: dp conversion through `app.util2.DisplayUtils` and integer formatting through `StringUtils.formatInteger`. Until this adapter moves too, it keeps the old helpers alive and blocks their removal. It should use the consolidated helpers. The rounded icon backgrounds, the Glide corner radii and the download-count text must look exactly as they do today.

The adapter builds icon backgrounds with `ShapeFactory.createShape`, and the radius comes from `DensityUtils.dpToPx(context, …)`. Circular screens use 55dp and other screens use 10dp. It then applies a Glide `RoundedCorners` transform, at 55dp on circular screens and 8dp otherwise. The count label goes through `StringUtils.formatCount`. Nothing is broken in behaviour. The problem is that these helpers are being retired across the project, and the sibling adapters, fragments and activities are switching to `DisplayUtils.dp2px` and `StringUtils.formatInteger` at the same time.

The new dp helper takes its arguments in the opposite order, value first and context second. A mechanical rename is therefore not enough. Every call needs its arguments swapped, or the compiler rejects it. I keep the same float literals (55.0F, 10.0F, 8.0F) so the radii are unchanged. The existing comment says the image radii match the background radii at "55dp and 8dp", yet the non-circular background actually uses 10dp. I leave the values as they are, because this task is a migration and not a visual change. The mismatch is worth raising separately. I could wrap the old helper or keep both imports, but that would defeat the point of consolidating. The adapter should import only `app.util2.DisplayUtils`. `ShapeFactory` and `StringUtils` stay imported from `app.util`.

One detail needs checking: whether `dp2px` returns the same type and uses the same rounding as `dpToPx`. `RoundedCorners` takes an int and `createShape` takes whatever it took before, so a float return or a different rounding would either fail to compile or shift a pixel. I also need to confirm that `formatInteger` produces the same grouping and output as `formatCount` for large counts and for zero. If `formatCount` abbreviated values (for example "1.2k") and `formatInteger` does not, the label changes visibly.

A test should render a row on both circular and non-circular screen settings. It should assert that the background and Glide radii equal the previous pixel values at a few densities. It should also check that the count text for 0, a small value and a value in the thousands matches what the old formatter gave. The other call sites in this change follow the same pattern and need the same argument-order check.